When loading the live room's online-user list fails, whether on refresh or on load-more, the spinner keeps spinning and the user is never told anything. A failed request should stop the refresh or load-more indicator and show the usual network-failure message.

The online-user request in LiveRoomUserFragment passes an error lambda of `{ _: Int, _: String? -> }`, so a failure is silently swallowed. The SmartRefreshLayout `srl_liveroom_user` never gets finishRefresh or finishLoadMore, which leaves its indicator stuck. No toast appears either. The success path handles its own state, but the error path was just left empty.

I'll mirror what the request distinguishes by `isRefresh`. On a refresh I finish the refresh, otherwise I finish the load-more. Then I hand the code and message to OnlineUserListErrorCallback so the user sees the same error text as elsewhere. The other lists probably use a shared callback for this, which still needs a check. A test should pin down that a failing load-more on TYPE_ONLINE_USER against "/v2/room_userlist/getUserListV2" ends the spinner and toasts "网络请求失败!". That matches the existing test for the gift-history list.